The connectivity helper has two methods that build the timer task, and their names, initTimer and initalizeTimer, are nearly identical, one misspelled, and say nothing about how the two differ. Readers confuse them easily. The names should say which task each builds.

Both methods assign the shared static timerTask. The first builds a task that keeps the last downloaded value. Its doc comment says a check runs only when two ticks see the same amount, meaning the download has stalled. The second, per its doc comment, checks connectivity on every tick whatever the progress. The scheduling code further down picks between them on countRunning, then schedules timerTask with periodMillis. The names initTimer and initalizeTimer hide this difference. The second is also misspelled, and neither method creates the Timer itself, since the caller does that with new Timer().

I rename them to initStallCheckTask and initEveryTickTask. These names match the doc comments and say that they build the task, not the timer. This is a pure rename: the bodies, the countRunning branch and the schedule call stay as they are. Both are public static, so I still need to search the project for other callers, probably none. Existing behaviour tests should pass unchanged.